The login request from the login form no longer matches the shape the login call now expects. It sends the session URL instead of the session ID, and it uses older device fields. The wanted result is that login sends the session ID and reports the app version and device model under the current request fields, so sign-in keeps working.

Right now the submit path trims and encrypts the user name or email and the password. It reads an Android ID through getAndroidId(requireContext()). Then it calls viewModel.login with SyneMexApplication.sessionUrl and a LoginDomainRequest that carries vid, appVersion and deviceName. The request type now takes platformVer and mobileDeviceModel, and the call wants the session identifier, not a URL. So I pass SyneMexApplication.sessionId, map appVersion to platformVer and deviceName to mobileDeviceModel, and drop the vid argument. The getAndroidId lookup then has no use, so it goes too.

I keep the trimming and encryption exactly as they are, along with the MBSubmittedNameEmail event. I should check that sessionId is set before this screen can submit. I also need to see whether getAndroidId or its import is still used elsewhere in this file before removing the import. A test should confirm that login receives sessionId and a request whose platformVer and mobileDeviceModel equal appVersion and deviceName.